The pager adapter behind the wallpaper screen is hard to read. The web page's view variable has a misleading name, and the casts in the page add/remove methods are redundant and cluttered. The wish is to tidy this up without changing how pages are built, shown or removed, so later maintenance is easier.

Right now the constructor inflates the web_view layout into a local named veryDay. The name says nothing about what the view holds. It feeds both the views list and the WebPanel, so I rename it after the web page. In instantiateItem the code casts views.get(position) through extra parentheses and then casts the container to ViewPager just to call addView. addView is already available on ViewGroup, so that cast does nothing but tie the method to ViewPager. destroyItem assigns the casted object to a temporary only to pass it straight to removeView. I collapse that to a single call.

None of this changes behaviour. The same View instance is still added and returned as the key, so the identity check in isViewFromObject works as before. The same object is still removed in destroyItem. Sibling classes are getting the same treatment of vague local names, so this keeps things consistent. There is no new logic to test. The existing paging, with the web page on the second page, should simply behave as before.